The invite header item still refers to the old UI-config import, the old error notice, a getter-style spacing call and summary parameter names that the invite pieces no longer use, so the invite page doesn't build. It should compile against the current kit and keep its layout.

InviteContent currently imports LocalUiConfig from a package `u0`, whose name is unclear, and ErrorNotice from the components. It also spaces its sections with AppTheme.getSpacing().medium and passes isIdentified and onAction to InviteSummary. The kit now exposes the brand style as LocalBrandStyle and the retry notice as ErrorRetry. Theme values are properties, such as AppTheme.spacing, the way the status and login cards now read AppTheme.type. InviteSummary probably takes bound and onViewProgress.

I'll alias the imports back to LocalUiConfig and ErrorNotice, as RetryButtonContent does, so the body's call sites stay the same. Renaming every use inside the class would be the other route, but it touches more code for no gain. LocalBrandStyle can be null, so I need to check every use of LocalUiConfig here for a null-safe read, as AccountNavScreen now does. A test should render the header with an identified and an anonymous state and confirm that the summary, the guide and the records header still show with medium spacing.